On the corporate account activation screen, two things do nothing. Tapping "call customer service" has no effect. Entering a code for an account that is already activated leaves the progress indicator spinning, and the user never hears why. The button should open the phone dialer with the customer service number, ready for the user to place the call. The already-activated case should end in a dialog that names the account and closes the progress indicator.

Right now the click listener on call_customer_service is an empty onClick. In the ActivateCorporateAccountFailure handler, the ACCOUNT_ALREADY_ACTIVATED case just breaks. Its comment says progress is deliberately not hidden there, but nothing later hides it either, so the screen stays stuck. For the call button I use ACTION_DIAL with a tel: Uri holding the same customer service number that ConfirmationActivity dials. ACTION_CALL would need the call permission and would place the call without the user confirming, and ACTION_DIAL only fills in the dialer. That needs the Intent and Uri imports.

For the already-activated case, the dialog should say which account is active, and the failure event carries only a code. So I fire GetCustomerAccount with DataService.data().getProfileId() and leave progress up. The accounts-loaded handler then shows the "already activated" dialog with the account name and hides progress. I still have to check that this handler exists on this activity and does that work, or write it. If the account fetch itself fails, progress could hang again, so that failure path needs a look too. Tests should pin down that the button starts an ACTION_DIAL intent with that exact tel: number. They should also check that an already-activated code leads to a dialog naming the account, with progress hidden afterwards.